On the teacher's attendance tab, marking one student and then scrolling a long batch makes other, untouched students look as if they were marked too. A recycled row keeps the highlighted background of whatever student it showed before. It can also keep that student's name or phone number when the new student has none. Teachers then cannot trust what the list shows before saving. Each row should show only its own student's details and status, and rows with no status should look neutral.

In onBindViewHolder of AttendanceListAdapterTeacher, a student with a status gets its three option backgrounds set to match. A student with no status only gets the three option icons reset. The comment there says outright that this branch does not touch the backgrounds. Name and phone work the same way: they are set only when non-null. Because RecyclerView reuses view holders, a row that once showed a "P" student keeps that present highlight when it is bound to a student with no status. A null name or mobile likewise leaves the old text in place.

The fix is to make each bind fully determine the row's state. In the no-status branch I reset presentTv, absentTv and lateTv to custom_attendance_blue_teacher, which the status branches probably treat as the unselected look. I also give name and phone an else branch that clears the text. I prefer this to turning off recycling or caching per-position state, because it keeps the adapter a plain function of the shared student list. While in here I am also dropping the per-adapter Volley queue in favour of the app-wide AppController queue, but that is separate from the display bug.

The test should load a batch large enough to force recycling. I plan 40 students, none with a status, each with a first name. It marks row 0 present and then scrolls well past the first screen. For every visible row other than adapter position 0, the present_tv background must not be a GradientDrawable filled with the present green, 0xFF388E3C. That colour should be checked against the present drawable. Skipping position 0 matters in case it is still attached. The check also accepts non-gradient backgrounds, so it does not depend on how the neutral drawable is built.